The app is moving to RxJava 3, and the prediction presenter still uses the old RxJava 2 types and an older shape for its flow steps, sign handler and view. It no longer compiles or fits with them. The presenter needs to build against RxJava 3 and expose its state in a form the Java-side steps can read. If the stored moon or sun sign cannot be read, the sign lookup should fall back instead of failing. When a description exists, the page should read it aloud through the view. The other presenters are being ported the same way.

Today PredictionPresenter imports Single and Disposable from io.reactivex and takes SignSelectionHandler from the notify package. It refers to PredictionWriter and PredictionBuilder as step objects keyed by an integer code. observeMoonSign and observeSunSign send the stored sign through .map with step code 2. The presenter exposes view, prediction, shareHeader, signSelected and signId as Kotlin properties, so Java code only reaches them through getters. showDescription passes the description text to view.showDescription(String). In the reworked view interface, showDescription() takes no argument and only shows the section. The method that takes the text is speakText(String), so the call has to move there.

The fix is an RxJava 3 port plus wiring to the reworked collaborators. I switch the imports to io.reactivex.rxjava3 and import the handler and the step classes under aliases, so the call sites keep the names SignSelectionHandler, PredictionWriter, PredictionBuilder and SignResult. The steps read presenter state as plain fields, so I mark view, prediction, shareHeader, signSelected and signId with @JvmField. I also expose the repository a second time as a field under the name the steps expect. I could rename the properties or add getters, but the steps look up fields directly, and @JvmField is the least intrusive fix.

A single step class covers several stages depending on its code, so Kotlin cannot infer which RxJava 3 Function shape is meant at each call. I cast explicitly at each call: Function<Throwable, Single<Int>> for the sign fallbacks, Function<Int, Single<Prediction>> for the sign-to-prediction flatMaps, and Function<Prediction, Single<Prediction>> for the builder step. These casts are unchecked. If a step does not implement the cast interface, the failure only appears at runtime, so I need to confirm each class really implements it. The larger change in meaning is in the sign lookups, which move from map to onErrorResumeNext. A successfully read sign now passes through untouched, and step 2 only runs when reading fails, probably to supply a default sign. I still need to check that step 2 did no real transformation of a valid sign that the flow depends on. FeaturesPresenter and DayPresenter need the same treatment, with rxjava3 imports, @JvmField on the fields their callbacks read, and typed casts on their flatMap callbacks.

Tests should cover the following. observeMoonSign and observeSunSign emit the stored value unchanged when preferences succeed, and fall back through the step when preferences error. Running the full selectDay flow for both the sun-sign and moon-sign branches reaches the final step without a ClassCastException. showDescription calls speakText with the text when a description is present and does nothing when the prediction or its description is null.